Quick-setting an anime's status to anything other than completed, such as watching, resets the watched episode count to zero and clears the user's rating and review notes. Changing status this way should keep the progress, rating and notes the user already saved.

Right now quickSetStatus, inside scope.launch, calls repository.updateAnimeListStatus with watchedEpisodesCount set to target.totalEpisodes for COMPLETED and 0 for every other status. It also passes null for userRating and reviewNotes. So a quick change to WATCHING or any other non-completed status wipes progress, and every quick change drops the rating and notes. The comment above the call even says the passed progress restarts. The cause is simple: the quick path never reads what is already stored.

My fix is to look up the stored entry with repository.getAnimeByIdSync(target.id) inside the coroutine before updating. I then reuse its watchedEpisodesCount, userRating and reviewNotes. COMPLETED still forces totalEpisodes. If the entry isn't stored yet, I fall back to 0 and null, which matches today's behaviour for new entries. I should confirm that getAnimeByIdSync is safe to call on the scope's dispatcher. A test should check that moving a stored entry with progress 5, a rating and notes to WATCHING keeps all three. It should also check that an unstored entry gets 0 and nulls, and that COMPLETED gets totalEpisodes while keeping the rating and notes. I'll update the comment to match.